The bath heater control screen checks the results of its device commands (power off, anion, light, ventilation, dry, wind, timer) by comparing each return code with a bare literal zero. This hides what the check means and could drift from the library's own definition of success. I want every one of these checks to compare against the library's named success code, so the screen follows the same convention as the rest of the client code and stays correct if that value changes. Behaviour should otherwise stay the same: on any non-success result, show the existing error message.

Today every control handler in this activity calls a CLib setter (ClSetIaBathHeaterWork, ClSetIaBathHeaterAnion, ClSetIaBathHeaterLight, ClSetIaBathHeaterBreath, ClSetIaBathHeaterDry, ClSetIaBathHeaterTronic, and ClSetIaBathHeaterTimer inside the timer dialog). It stores the int result in val and calls CLib.showRSErro when val != 0. The literal zero stands for "success", but nothing in the code says so. The check only works if the library's success code happens to be zero.

CLib already defines a named success result, RS_OK, which I want to use. It is probably zero, so the behaviour should not change, but I still need to look at the constant's definition before relying on that. If it turned out to be something else, the current checks would already be wrong. The error path is the same in every handler: any non-success value goes to showRSErro with the base context, or with AppliBathHeaterAUPUActivity.this.getBaseContext() inside the dialog listener. I am not changing that path.

I considered a small helper in the activity that takes the return code and shows the error, which would remove the repeated if-blocks. I prefer the direct substitution for now. It keeps each handler readable in place, matches how other screens probably check CLib results, and keeps this a pure clarity change with no restructuring. The power handler has a branch for when the heater is already off, which shows an alert and sends nothing. That branch makes no call, so it has no return code to check and stays as it is. In the timer dialog, dialog.dismiss() still runs after the check whether or not the call failed, and that is also unchanged.

I should search the rest of this activity for any other bare comparison of a CLib result against 0, so the screen is consistent throughout. Then I confirm that RS_OK is reachable as a static constant on CLib from here. No other file needs to change. For a test, I would mock or stub the CLib setters. When a setter returns the success code, showRSErro should not be called. When it returns any other value, showRSErro should be called exactly once with that value. Running this for each handler fixes the contract: only the library's success code counts as success.